The breastfeeding timer's idle state is being reworked. The home screen's active-session count must keep treating an idle breastfeeding timer as no session. Otherwise, once the rework lands, an idle timer could show up as a running session.

HomeActivity counts active sessions by reading BreastfeedingService.getStateLive().value. A null value is skipped. A value equal to the imported IdleState object is also skipped. Anything else adds one to activeSessions. The breastfeeding state handling is being reworked and the service will report a new idle object. If Home keeps comparing against the old IdleState, that comparison probably never matches. An idle service would then count as an active session, or the build breaks if the old object goes away. So I point the import and the inequality at the new idle state and keep the null check and counting logic as they are.

Other callers that compare against the old idle object still need a look, so nothing keeps using it by mistake. Tests should pin down the count in both cases: an idle or null breastfeeding state adds nothing, and a running one adds exactly one.